In the tabbed page book, clicking the hyperlink of the page that is already showing re-shows that page for no reason. Asking a page whether it is visible fails when the page has no activator. Clicking the current page's link should do nothing, and visibility should work for every page.

Right now linkActivated takes the Page stored in the widget's data and passes it to showPage, even when that page is already currentPage. That redoes the page switch for nothing. Comparing data against currentPage and returning early is the simplest guard. I am putting it in the listener rather than in showPage, because other callers of showPage may depend on it running every time. That still needs a look.

Page.isVisible calls pageActivator.isVisible() with no check. If a page has no pageActivator, that is a NullPointerException. In that case I fall back to the page's own control: the button if there is one, otherwise the hyperlink. I report whether that control is visible, and treat a page with neither control as visible. A test should cover three cases: clicking the current page's link leaves the page as it is, and isVisible on a page with no activator answers correctly both with and without a control.